Several activities in the app (the forgot-password screen, the registration screen, the payment-password screen, and this WangJiMiMa_Activity) each expose a public static field holding their own instance, and every one of them is named `regactivity`. The shared name looks copied from the registration activity and gives no hint which screen a reference belongs to. That makes code that reaches these handles, or that is simply read across files, easy to misread or wire to the wrong class. Each activity's self-reference should carry a name that identifies its own screen, with behaviour left unchanged.

Right now WangJiMiMa_Activity declares `public static WangJiMiMa_Activity regactivity` and assigns `this` to it in onCreate. The rest of the class then uses that static as its Context everywhere. It goes to getResources() when the text watchers recolour the get-code and login buttons, and to getResources().getDrawable() in ChangeBeforeEditTextImg. It is also the context argument to JsonLoader.postJsonLoader for both the verification-code request and the dynamic-endpoint post. The TelephonyManager lookups in the two query-map builders use it, and so does the Toast in showNetworkErrorToast. All of these behave correctly. The only problem is the name.

The name is wrong because `regactivity` means "registration activity". This is the forgot-password screen, and ZhuCe_Activity, ForgetPasswordActivity and SetPaymentPasswordActivity all declare a field with the very same name. Anyone searching for `regactivity` gets four unrelated statics. Anyone reading `regactivity.getResources()` here could assume it points into the registration flow. I want each class's handle named after its own class. This one becomes `wangjimimaactivity`, matching the lowercase class-name pattern I'm using for `zhuceactivity`, `forgetpasswordactivity` and `setpaymentpasswordactivity`.

I considered the more thorough fix of dropping the static entirely and using `this` or `WangJiMiMa_Activity.this` inside the anonymous runnables and watchers. That would also stop the static from holding on to a finished activity. But that is a behavioural change: other classes may read the static to reach or finish this screen. Folding it into a rename would make the change harder to review. So I keep the field public and static, keep the assignment in onCreate, and rename only. Dropping the static can be its own change once I know who reads it.

Because the field is public static, renaming it breaks any outside reference to `WangJiMiMa_Activity.regactivity`. Before finishing, I need to search the project for qualified uses of the old name in every one of the four classes and update them. Callers that finish a previous screen after a password reset are probably among them. Inside this file every use has to move together: the declaration, the onCreate assignment, the button-colour calls in both watchers, ChangeBeforeEditTextImg, both postJsonLoader calls, both TelephonyManager lookups, and the toast. A missed one will fail to compile, which at least makes omissions loud. I also leave the odd `getColor(R.id.…)` arguments as they are. They look suspicious, but changing them is out of scope for a rename.

Edge cases are few, since the field's lifecycle does not change. It is still null until onCreate runs and still points at the last created instance. Code in the background threads that dereferences it before onCreate would fail exactly as before. Nothing here adds or removes such a path.

For verification, the main check is that the whole project compiles with no leftover `regactivity` references in these four activities. A quick manual pass through the forgot-password flow then confirms runtime behaviour is unchanged. That pass should cover typing an 11-digit number so the get-code button enables and changes colour, entering a 6–16 character password so the login button enables, requesting a code, and triggering the network-error toast. If instrumentation tests exist, an assertion that `WangJiMiMa_Activity.wangjimimaactivity` equals the launched activity after onCreate would pin the new name down.